The dashboard fragment is hard to read because its local variables and parameters have misleading or meaningless names. Intents that just open a URL are called overrideIntent or innerIntent, the route point list is a bare arrayList, a loop over hidden app ids uses str, and the click callbacks call the clicked item "type" and the list type "screenName", which then needs a comment to explain. I want these renamed so each name says what the value is, with the redundant explanations dropped. This is purely for readability. No behaviour, intent content, extra key or user-visible message should change.

Several places in this fragment open a URL the same way. They parse a string into a Uri, wrap it in an ACTION_VIEW intent and call startActivity. This happens for the location URL, the three store fallbacks when the toddle student, family or teacher launcher intent is null, the pick-up URL when openNewTab is "true", and the play store base URL plus package. Each of these intents is named overrideIntent, which suggests it replaces something, but it only views a link. The maps directions helper calls its intent innerIntent, and nothing makes it inner. I'll rename the first group viewIntent and the directions one directionsIntent. Each is a local scoped to its own branch or method, so reusing viewIntent everywhere causes no clash.

In the vehicle tracking response handler, the raw ArrayList called arrayList holds the lat/long points from getLatLongList for students and parents. Its size check decides between opening VehicleTrackingActivity and the "no data available" path. Calling it routePoints makes that check read naturally. I'll keep it a raw ArrayList, because changing the generic type could affect putParcelableArrayListExtra and is outside a rename. The extra key LAT_LONG_DATA and ACTION_TYPE stay exactly as they are. In the hidden-module cleanup, the loop variable str is compared with getAppId, so appId is the honest name.

The listener callbacks are where the names actively mislead. In onItemClick, the first argument is cast to DashboardItem and the second to String and passed to openDashboardItem. So the parameters named type and screenName are really the item and the list type, and a comment exists only to say so. I'll rename them item and listType and shorten the comment to the one fact it still needs to give, which is that the list type is the string openDashboardItem checks. The three anonymous ItemClickListeners for the digital learning, communication and other option adapters each copy the arguments into the locals item and key before the call. I'll collapse each to a direct cast in the call with the same parameter names. The casts and their order stay the same, so a wrong argument type still fails the same way as before.

For the empty onItemAction override, I'll call the parameters type and data in place of t and type. I'm inferring that order from the interface's intent, so I should check the Listeners declaration and callers to confirm the first argument really is the type. If it isn't, I should pick neutral names instead. openStudentProfile takes a View named backBtnView, but the method never uses it to mean a back button, so view fits better.

Parameter renames in Java overrides don't affect the interface contract, because only types and order matter. Nothing outside this file needs to change. The one risk is shadowing. In the anonymous listeners, the new parameter name item must not hide a field or outer local that the body relies on. The body only calls openDashboardItem, so that is fine. It's still worth checking that no enclosing local named item or listType conflicts at compile time.

There is no new behaviour to pin down. A compile is the main check, plus a smoke pass that tapping items in each of the three more-module sheets and the main grid still opens the same screens. Opening a link-type item and a missing toddle app should still reach the browser or the store. The vehicle route should still open with points and show the no-data message without them.